The set-product maintenance dialog lets bad rows through when 登録 is pressed. If a user types an unregistered child product code and a quantity and clicks 登録 without pressing Enter, the row is staged anyway, because the checks only run on Enter. The same gap exists in edit mode for the quantity. 登録 should check the row itself: reject an unknown code with 商品コード未登録。 and leave the staged rows unchanged. Database failures during lookups should count as failures, and a failed save should not leave the connection in manual-commit mode.

In the 登録 handler, the ButtonGroup means only one radio branch runs. In the rdo_new branch the code calls insertTable() and moves to group G03. In the rdo_edt branch it calls updateTable() and moves to G02. Neither branch checks the input first, so validation that normally runs when Enter is pressed in the fields is skipped. My fix is to call the existing group check, checkG03(), before the insert and return early if it fails. In edit mode I call chkSuryo_reg() before the update and, if it fails, put focus back on txt_suryo_reg. I prefer reusing these checks over copying their logic into the handler, because then Enter and 登録 apply the same rules and show the same messages.

Two lookup methods catch SQLException, log "データベース異常" and then fall out of the catch. The finally only closes the DB, so execution probably continues to a return that reports success. A database error then looks like a valid code. I am adding return false inside those catches.

The three methods that write through dbSetsho only close the DB in finally. If they turn autocommit off, it stays off for later work. I will restore it with CnPostgres.dataAutoCommit(true) in each finally, wrapped in its own try so a failure there does not hide the first error. One of them has no rollback in its catch, so I am adding CnPostgres.dataRollback(prgname) there. The other two still need a look to confirm they already roll back.

The test should stage two valid rows. It should then type X999 and a quantity without Enter and click 登録. It should assert the message 商品コード未登録。 and that the table still has 2 rows. After that, 更新 should still save only the two valid rows.